ImageUrlView drives Fresco through single-letter method calls such as .c(...), .b(...), .a(true), .k(), hierarchy.a(true) and getHierarchy().b(resId). Nobody can tell from reading it what each call does, and the code only works against one particular build of the library. It should use Fresco's documented public API names while keeping its behaviour exactly as it is today: low-res and full-res requests with their priorities, autoplaying animations, circular rounding, the fade duration, the placeholder, and the scale type. Other image classes in the project are getting the same treatment, and this one should match them.

Today ImageUrlView builds its controller with Fresco.newDraweeControllerBuilder() and then calls .c(...), .b(...), .a(true), setOldController(...) and .k(). Reading the arguments, .c gets the request for uris.first at Priority.HIGH, so it is the low-res request. .b gets uris.second at Priority.MEDIUM, so it is the main request. .a(true) turns on animation autoplay, and .k() builds. On the hierarchy side, RoundingParams.a(true) is round-as-circle, getHierarchy().a(int) takes a duration of 400 or 0 and so is the fade duration, b(resId) sets the placeholder, and a(ScaleType) sets the actual image's scale type. These names are unclear and tie the class to a library build where they happen to resolve.

I'll replace each call with its documented counterpart. That means setLowResImageRequest, setImageRequest, setAutoPlayAnimations and build on the controller builder. On the hierarchy it means setRoundAsCircle, setFadeDuration, setPlaceholderImage and setActualImageScaleType. The calls that already have readable names, setOldController, setRoundingMethod and setRoundingParams, stay as they are. The null handling of uris and its members doesn't change either, so a null pair still yields null requests. The same mapping is going into SingleAvatarView, DraweeAvatarBinder and DraweeUtils. ImageUtils.toScaleType now returns ScalingUtils.ScaleType, and setActualImageScaleType here consumes it, so those two must stay in step.

This should be a pure renaming with no behaviour change. A test should pin that down. A pair with both URIs should set both low-res and main requests with HIGH and MEDIUM priority. A null pair should set neither. setIsAlpha should give a 400 ms fade when true and 0 when false. configureHierarchy should produce a circle with BITMAP_ONLY rounding. The project also probably needs to compile against a Fresco version that exposes these public names, and that is worth checking.